Every place in the Compose helper code that lays out a Row, Column or Box repeats the same long setup and teardown sequence by hand. That is the group keys, the materializer, the applier check, node create-or-reuse, measure-policy update, and a fixed run of group closes. The copies already differ; some also update composition locals and the key hash while others skip that. Editing or checking them is tedious and error-prone. I want each layout call site reduced to just what varies: its key, its measure policy, its modifier and its children. Rendering and behaviour should stay exactly as they are.

In this file, the text-input slot builds a Column by hand. It computes a measure policy with z.t_2.a(z.i_2.c, z0.b_2.s, tc) and opens groups with keys -483455358 and -1323940314. It gets a materializer for c_2.a, calls v9.a0_2.M() if the applier is not an n0.d_2, and calls tc.X(). It then either creates the node via t1.k_2.b or reuses it with i0(), and sets the policy through g5.f_2.U0. After a.b_2.y(..., 2058660585) it emits the children: an AndroidView wrapping an EditText whose watcher writes to name and clears error, then an optional error Text inside a group keyed 1717282044 or 1717282101. The code finishes with five group-ending calls: t(false), t(false), t(true), t(false), t(false).

The same shape, with only the key, policy, modifier and children changing, appears in the row helpers, the lock screen, the centred-text Box and the formatting toolbar. So the fix is to route all of them through one shared routine, layoututil.LayoutFunctions.layout(composer, key, policy, modifier, content). LayoutFunctions already holds applyKeyHash and weight, which makes it the natural home. I prefer one general routine to separate row, column and box helpers. The only difference between those is the key and the policy, and callers already compute the policy themselves.

The close sequence needs the most care. Of the five closes here, the first t(false) belongs to the message group the children open, not to the layout. So it has to stay inside the content lambda, directly after the if, and the routine should emit only the remaining four closes that every other site shares. If I get that split wrong, the group stack goes out of balance at runtime instead of failing at compile time. The LockScreen message block has the same pattern: its c.t(false) closes the 1813416170 group and goes into the lambda with it.

The other difference worth checking is that some older copies read c.P and c.p() and then update locals and the key hash, while this one and the Box/toolbar copies do not. I still need to confirm how the routine handles that, since it probably means the sites that skipped it now get the fuller sequence. Captured values such as message, checked, name and error are effectively final, so the lambdas compile without reshuffling. Using tc as the composer inside the lambda is fine because the lambda runs synchronously inside the routine. The remaining call sites in files I am not touching here need the same conversion so the old boilerplate does not linger.

A test should render each converted composable, including this dialog with and without an error message, and confirm that composition finishes without group imbalance errors. It should also check that typing into the EditText still updates name and clears the error, and that recomposition with a changing message still works. A unit test on the routine itself should pin down the exact order of group starts and ends for a given key.